The action dispatcher no longer compiles against the screens it forwards to. The battery module update, the filter-change first step and the solar production history branches refer to names and types those screens do not offer. I want each branch to call what actually exists, with the same behaviour: refresh the battery view, open the second filter-change step, and redraw the selected history frame.

ActionDispatcher2 switches on an integer kind and casts the target and value for each branch. In kind 0 it passes a ResultHandler4 straight to BatteryModulePresenter.updateViewState. That function probably expects a (BatteryModule.ViewState) -> BatteryModule.ViewState reducer, so I cast the handler to that function type and import BatteryModule for it. A cast fails only at run time, so I still need to confirm that ResultHandler4 really implements that function type. Kind 1 reads state.device and calls navigator.showNextStep. FilterChangeFirstStepViewState most likely exposes ventilationDeviceType instead, and the navigator opens the next screen through openFilterChangeSecondStep. I switch to those names and keep the guard on VentilationOperatingMode.filterChange. If the mode is anything else, the screen still stays as it is. Kind 2 passes currentViewState.period to renderFrame, but the history state holds the current frame as selectedFrame.

I rename to match the real members instead of adding aliases to the view states. Aliases would keep two names for one field. The else branch for the Zigbee presenter stays as it is. Tests should check three things. Kind 0 changes the battery view state. Kind 1 opens the second step with the device type only when the mode is filterChange. Kind 2 renders using the selected frame.